The editor's bottom operation fragment no longer lines up with the callback contracts it depends on. The record/voice listener interfaces it implements, the live callback reached through CallBackHub, the AudioRecordManager attachment builder and the record voice fragment now use different method names. The fragment therefore fails to build, and its handlers would no longer be called. Bring it back in line with those contracts without changing behaviour. The voice panel must still open and close as before, the "正在直播请稍后再试" toast must still block recording during a live session, and finished recordings must still reach the editor as attachments.

Right now the fragment overrides a set of record-related callbacks: onRecordContinue, onRecordPlayed, onRecordSaved, onRecordStartRequested, onRecordPauseRequested, onRecordReset, onRecordCanceled and onRecordStopped2. Each carries @Override. The interfaces behind them have moved to other names: onStateChanged, onStopAndFinish, onFloatViewClick, onFloatShow, onUploadStart, onReset, stopRecordingCallback and onUploadFailed. So these overrides no longer match anything and the build breaks. Three other call targets have the same problem. The voice-click path checks CallBackHub.getLiveCallBack().isActive(), which is now isLiveRunning(). The recording-done runnable uses AudioRecordManager.peekInstance().buildAttachment(), which is now buildLocalAttachment(). And setView forwards to recordVoiceFragment.setView, which is now setRecognizing.

I plan to rename only the signatures and call targets and keep every body as it is. The handler that posts to uiHandler stays the same under onStateChanged. The one that hides the footer and calls bottomListener.onPanelClosed becomes onStopAndFinish. The one that calls onVoiceClick becomes onFloatViewClick. The one that sets recording to false and hides the footer becomes onFloatShow. The empty handlers stay empty. Some pairings read oddly; onRecordCanceled becoming stopRecordingCallback is one. Still, I'm following the names the interfaces declare, one for one, and not reassigning behaviour. I could add bridging default methods with the old names to the interfaces instead, but those interfaces are shared with other modules that are being renamed together. Old-name shims would leave two vocabularies in use and invite silent non-dispatch. The fragment's own public setView(boolean) keeps its name, because outside callers probably still use it. Only its delegate call changes.

The live-session guard is the delicate part. When not recording, a running live session blocks any start. When recording, it blocks only if the AudioRecordManager state is 4. So an ongoing recording in state 1 can still reach the "recording in progress" toast. That condition structure, the null check on peekInstance(), and the toast text all stay. I still need to confirm that isLiveRunning carries the same meaning isActive did. If it meant something different, this guard would change behaviour quietly. In the same way, I need to confirm that buildLocalAttachment returns the attachment form that bottomListener.onRecordAttachment expects, and not some variant that is only valid after upload.

Nothing else in this file needs to change. The companion renames across the callback hub, the JS bridge, the float manager, the live status cache, the presenter and the image upload helper have to land at the same time, or the module won't compile. I also need to check that no other implementer of these listener interfaces still uses the old names.

A test should first show that the module compiles. Then it should check that each renamed callback triggers its old behaviour. A float-view click should open the voice flow. Stop-and-finish should hide the footer and call onPanelClosed exactly once. Float-show should reset recording and hide the footer. With a live session running and recording off, the voice click should show the live toast and return. With recording on, the toast should appear only in state 4. A completed recording should hand a non-null attachment to onRecordAttachment.